Cloud album photos are content-service pictures whose source is a "dentry://" src, but the crop screen is handed that src unchanged, so it cannot load the picture. Cropping an album photo should open the real picture from the content service, crop it and keep the result.

Today UCrop.of(source, destination, photo) passes the source Uri straight to com.yalantis.ucrop.UCrop.of, and the photo rides along as EXTRA_PHOTO. For a cloud album photo, that source is a "dentry://" src, a content-service reference rather than something uCrop's UCropActivity can open as a file or an http address. So the crop screen has nothing readable to decode. The fix is to resolve the src to the service's picture address before handing it to uCrop. I'm using CommonUtils.getImageNormalUrl on source.toString() rather than writing a new resolver, and I parse the result back into a Uri. What getImageNormalUrl does with a source that isn't "dentry://", such as a local file Uri, still needs a look, since this path may get such input. The destination, aspect ratio and options stay as they are.

The test should stop writing a local cache file. Instead it starts a ContentServer, points CsManager at its base URL and uploads a JPEG there. It then crops through UCropIntent at 3:4 and checks that the cropped file is kept, named after the signed-in user and the photo. The content server also has to be stopped in teardown.